The More menu on the partner team page labels its second entry with the generic device-unbinding string. That entry actually ends the partnership, so the label misleads people about what it does. It should read as ending the team, e.g. "Unpair".

In MoreRecyclerAdapter, muMoreNameRes holds the labels for the team page's More menu: R.string.mu_history1 followed by R.string.settingDeviceUnbound. That second string is the device-settings "unbind" wording reused for leaving a partner. A user who reads it could think it disconnects their scale. The entry's action is about the team, so it needs the team-specific string R.string.mu_team_relieve. That string probably already exists or is being added with the same change, and I should check every locale has it. I keep the array's order and length as they are. Whatever handles the click probably dispatches by position or by resource id, so I need to see whether it compares against settingDeviceUnbound. If it does, that comparison has to move to the new id, or the entry silently stops working.

A test should open the team page's More menu and tap the entry by its new label. It should then confirm the prompt and check that the team really ends. The partner tests are being extended in that direction, with a case where a partner ends the team from the menu and reads the final report.